Recording a ride is not yet covered by tests, and the shared test base cannot drive it. The base has no way to run the service the start button launches or to pass it the later pause, resume and stop commands. It cannot feed GPS fixes to the app's location listeners or press and hold the stop button. Time-based figures also cannot be checked against a realistic current time. A database left open by one test can also carry into the next. I want the base to support full ride tests, from start through fixes, pause and a held stop, to the result and history pages.

The harness resets app state before each test by nulling the statics of Store, RideDb, Prefs and RideEngine. For RideDb it drops the reference without closing the helper. A ride test writes points through that database, so a later test in the same sandbox could inherit an open connection. I'll read the old instance with getStatic and close it, if there is one, before nulling it. Besides that, the harness can launch MainActivity, find and click views, idle and advance the main looper, take screenshots and wait on the stub server. Nothing in it touches services, locations or touch events.

Time matters for ride tests. RideEngine measures durations with System.currentTimeMillis, and its tick adds to durationMs only when the gap since the last tick is positive and below 10000 ms. For advance() to move the app's clock, the app's own package probably has to be instrumented, so I'll add instrumentedPackages for com.brirovo.ride to the config. I'll also set SystemClock's current time to the real present at the start of each test. Then start times and dates shown in the ride list look like today rather than an arbitrary epoch value.

I want the app's real paths exercised rather than calling RideEngine directly. Tapping start makes MainActivity start RideService. startedService will take the next started-service intent from the shadow application, check that its action is ACT_START, and build, create and start the service with that same intent. deliverNextIntent will do the same for the pause, resume and stop actions: it checks the action and calls onStartCommand on the already running service. That way a test notices if the app forgets to tell the service, which would not show up if the harness just made up its own intents.

GPS input goes through the shadow LocationManager's simulateLocation, so whatever listeners the service or engine registered get the fix. The fix helper stamps wall time and elapsed-realtime nanos from the current clocks, sets accuracy and speed, and sets bearing only when it is non-zero, so a zero bearing leaves the location without one. It then idles the looper so the update is handled. rideEast builds on it. It turns a step in metres into degrees of longitude using 111320 m per degree scaled by the cosine of the latitude. Each fix reports speed as step over seconds with 5 m accuracy and a bearing of 90, and the looper advances by that interval between fixes. With 111 fixes 10 m apart, the test should see about 1100 m, because the first fix only sets the starting point.

Stopping needs a real press. PageRide posts stopRide on ACTION_DOWN and removes it on UP or CANCEL, and I'm raising that delay to 2000 ms with the toast text to match. hold will dispatch a DOWN at 5,5, advance the looper by the requested time, dispatch an UP with the later event time, then idle. A 1000 ms hold must leave the ride active and a 2000 ms hold must end it. A plain click must show the "需长按 2 秒才能结束骑行" toast.

A ride test should also pin down a few more things. A fix with accuracy worse than 30 m must leave the distance unchanged. Calories should follow the speed-based MET over the whole duration, which relies on the engine's tick also adding calories for the time it takes. The service should stop itself after ACT_STOP. The result page should show the distance, and more than ten points should be saved for the ride. The ride should then appear on home and in the ride history.